The main menu creates its decorative bug using a bare magic number (8) for the bug type. Nobody reading the code can tell which bug that is, and the number silently breaks if the bug numbering changes. The menu should name the intended species explicitly, and the menu's behaviour must stay the same.

In MainMenu, the menu bug is built with `new Bug(8, g.screenWidth / 2, g.screenHeight, bugSize, bugSpeed)` and then sent off with `randomMove(0, -90, 90)`. The leading 8 picks the bug type, but it is just an integer literal. From this file there is no way to tell that it means the oriental cockroach. The project probably already has named definitions of the bug types in the bug package, in `Bugs`. I'd rather refer to `Bugs.ORIENTAL_COCKROACH` there than add a local constant or a comment, so the menu stays in sync with the central definition.

The one change beyond the call is importing `com.dalvilin.tapthebug.bug.Bugs`. The key point to check is that `Bugs.ORIENTAL_COCKROACH` really corresponds to what 8 selected. Also whether `Bug`'s constructor accepts that type directly, or whether it expects an int that the constant happens to provide. Position, size, speed and the first move are untouched. A check should pin down that the menu still spawns the same species with the same sprite.